When the start screen opens, it should quietly sign the user back in to their active cloud provider without asking, instead of starting a banner ad load. Once the start screen no longer uses it, the ad-loading entry point in the banner ads class should be dropped.

Today `BannerAdsImpl.loadAds` sets the `loading` flag with getAndSet, calls `attachToActivity`, and clears the flag in a finally block. The `request` argument is never used. The start screen checks `loading.get()` and then calls `loadAds` with `adRequest()`. Because `attachToActivity` runs synchronously, the flag only blocks a re-entrant call. The real once-only work for the banner is done by `loadPending` inside `attachToActivity`.

The start screen will instead call `signIn` on the cloud sync manager with the active provider, guarded by that manager's `initialized` flag. The dependency provider will resolve `AnalyticsTracker` rather than `AdsMarker`. That probably leaves `loadAds` and `loading` with no callers, but I still need to search the project to confirm. If so, I remove both and keep `attachToActivity`, `loadPending` and `adRequest`. A test should check that opening the start screen leads to a silent sign-in to the active provider and does not start an ad load.